The EvtaNia view model no longer builds against the updated shared modules. The base view model, the logging packages, the alert dialog state, the shared and EvtaNia route definitions and the immutable-collections usage have all moved on. The screen code still uses the old names, so the rider flow screen cannot be compiled or shipped. I want this view model brought in line with those current APIs so the project builds again. The behaviour has to stay the same: the same navigation targets, dialogs, app bar actions, logging and state handling.

Right now the view model launches all of its coroutines through `uiScope`. It combines `stateFlow` with the acceptance override events in `getUiState`. It builds the app bar actions with `Si.a_2.b(...)`, a helper whose meaning is unclear. It shares the UI state with `SharingStarted.Companion.d()`, which is also unclear. It imports logging helpers from `app.logging2`. It fills `RiderAlertDialogState` through `body` and `positiveButton`, and it reads routes through getter functions like `EvtaNiaRoutes.getPickupOrderRoute()` or constants like `CommonRoutes.DEBUG_ROUTE`. The shared modules it depends on have probably renamed these things, so the file no longer compiles.

The base class probably now exposes its scope as `scope` and its state as `readOnlyState`. I'll rename every `uiScope.launchWithErrorHandler` and the `stateIn` scope to match, and point `combine` and the initial value at `readOnlyState`. For sharing I'll state `SharingStarted.Eagerly` outright. That keeps the override flow hot for the whole life of the scope, which a screen-level state flow needs. The app bar actions become a plain `persistentListOf(...)`, so the list is a readable immutable list. I also need to confirm that `AppBarState` accepts a persistent or immutable list.

For logging, `logDebug`, `logError` and `logMessage` move to `logging2`, and `logNonFatalThrowable` moves to `logging`. The non-fatal logger is now `logNonFatalWithAttributes`. I'll import it under the alias `logNonFatal` rather than rewriting each call site. The existing calls of the form `logNonFatal(error) { "..." }` then stay as they are. The catch is that this only works if the new function accepts a throwable plus a message lambda with its other parameters defaulted, and I still need to check its signature. Changing each call site instead would touch several `onError` handlers for no benefit.

The dialog state now names its fields `text` and `positive`. The location rationale dialog navigates to `CommonRoutes.settingsRoute`, and the fallback branch uses `CommonRoutes.debugRoute`. The EvtaNia routes become properties. `getNavigateRoute()` becomes `loadingPlaceholderRoute`, `getCyriRenRoute()` becomes `newDeliveryRoute` and `getSingleDeliverRoute()` becomes `deliverRoute`. The rest map directly by name. I have to get this mapping exactly right, because a wrong route would compile and still send riders to the wrong screen. `showRiderAlert` in `observeQuateTro` becomes `showDialog`, the same call the other dialogs already use. That only works if `alertDialog(event)` returns a `RiderAlertDialogState`.

The `when` branches over `Outcome` probably need star projections, `Outcome.Failure<*, *>` and `Outcome.Success<*, *>`, because the sealed types are now generic in two parameters. That still leaves `result.error` and `result.data` reachable through smart casts. I need to confirm that `errorDialog` and `withDailySummary` accept what those projections give. `withDailySummary` in particular may now need a cast or a typed check.

Tests should pin down the following:
- `getUiState` emits the override state when the acceptance manager supplies one, and the base state otherwise, starting from the current state.
- The location dialog's positive action navigates to the settings route.
- A rejection failure shows the error dialog.
- A daily summary failure and a success each produce the expected state.
- Each rider action step sends the navigator event for the right route.
- The fallback branch goes to the debug route.
- An alert event both records its id in the event store and shows a dialog.